The helper in ATRChannelBreakout that computes the percent change of a series against its previous value names its input and lagged copy after a different series. This misleads readers about what the helper operates on. Rename them to match the A1 series the method is named for, with no change in behavior.

getA1X takes a list, lags it by one bar with REF(…, 1.0), and for each index outputs NaN when the current value is NaN. Otherwise it outputs (current − ref) / ref × 100. The parameter is called a0 and the lagged copy refA0, yet the method is getA1X. A reader would reasonably assume it consumes the A0 series. Callers probably pass A1, though I should confirm at the call sites. I only rename the parameter to a1 and the local to refA1 so the names agree with the method.

I leave the arithmetic and NaN handling untouched. A NaN previous value still propagates, and a zero previous value still yields infinite or NaN, which matches the doc comment. The loop bound stays the lagged list's size. The names are local, so nothing else needs editing. An existing test of getA1X output, if one exists, should still pass unchanged, and that is the check that the rename preserves behavior.